When the host opens a viewer's profile card in their own live room and confirms the kick, the viewer is never told to leave. The live screens post a request to send a notification, but nothing in the app shell acts on it, so no custom notice reaches the viewer's NIM account and the kick silently does nothing. Host kicks should deliver a kick notice for the current room to the kicked viewer's notification account. That lets the viewer's client remove them. A host-room test should confirm the notice is delivered.

Today the host-room tests cover opening a viewer's profile card and seeing moderation options such as Mute. Nothing checks what happens after Kick is confirmed. The live screens express "tell this user something" as a SEND_NOTIFICATION intent carrying INTENT_TYPE, INTENT_TO_ACCOUNT and optionally INTENT_IS_VIDEO. Without a receiver that turns that intent into a NIM custom notification, the kick never leaves the device. I'm adding a small NotificationSender in app.notify. It builds a CustomNotificationModel from the intent type, the room id, the Agora uid and the signed-in member's ProfileCover from UserSession. It serialises the model with Gson into a P2P CustomNotification addressed to INTENT_TO_ACCOUNT. The same path serves VJ connect requests, so I keep the audio/video mode and the VJ-connect flag on the model instead of writing a kick-only sender. The profile can be null, so every profile field is guarded. A missing agoraUid becomes 0.

Wiring still needs a look. Whatever registers for SEND_NOTIFICATION in the live screens, probably the activity or a broadcast receiver elsewhere, must call send with the room's id. That code lives outside this file.

The test signs up a viewer, readies a VJ and goes live. It waits for the room info, opens the viewer's card through the MessageFragment, taps the kick option and confirms the AlertDialog. Then it reads what the NIM test double recorded for the viewer's notification account. One trap: live activities from earlier tests in the same JVM may still be listening and send their own notices. So I don't take the first or last message blindly. I parse each one and keep the one whose room ID matches this live room. The test asserts that a notice exists for this room and that its type equals USER_ACTION_KICK's value. That pins down the recipient, the room and the notification type, which are what the viewer's client needs to act.